The animation category screen is hard to read because of its field names. `formId`, `huPa`, `huPaClick`, `huPaIndex`, `mAdapter2` and `reLastPosition` say nothing about what they hold. Examples: the group id passed in to select the first tab, the section id to open straight away in the player, and the pending scroll-back when the player closes. These names should describe their roles. Behaviour must stay exactly the same, including the intent extras "data" and "data_more_1" that callers pass. This is part of a wider readability pass across the player and animation code.

This activity reads two intent extras in `parseIntent`. "data" goes into `formId` and is compared against each category's `resourceId` to pick the tab shown first. "data_more_1" goes into `huPa`, a sectionId. After the categories load, it is searched for in the adapter's data and, if found, the player opens straight away. The adapter position is kept in `huPaIndex` and `huPaClick` is set. The next `onResume` smooth-scrolls to that position with a `FastScroller` and clears the flag. The logic is fine. The names are the problem: a reader cannot guess any of this from `huPa`, and `mAdapter2` implies a first adapter that this class does not have.

I'm going to rename by role. `formId` becomes `initialGroupId`, since it chooses the group or tab. `huPa` becomes `openSectionId`. `huPaIndex` becomes `openSectionPosition`, because it is an adapter position and not a tab index. `huPaClick` becomes `scrollBackPending`, which says what `onResume` does with it. `mAdapter2` becomes `mAdapter`. `reLastPosition` in the scroll listener becomes `lastVisiblePosition`, which is what `findLastVisibleItemPosition` returns. I keep the intent extra keys "data" and "data_more_1" as they are. Other screens probably build these intents, and changing the keys would break them quietly. The same goes for the "data_more_1" param passed on to the player. I'm not touching the shadowed `index` inside the sectionId block either. Renaming it would be reasonable, but the comment already explains it, and this change is meant to rename only.

The comments need to match. The `onResume` comment and the block that opens the section both mention huPa, so they now name `openSectionId`. The comment on the shadowed `index` keeps saying it is -1 when nothing matches and that nothing opens then. That is still true: `index >= 0` gates both the saved position and `item`, and the player only launches when `item != null`.

Edge cases stay as they are. When `openSectionId` is empty, nothing opens and `scrollBackPending` stays false, so resumes do nothing. When the sectionId matches nothing, `openSectionPosition` keeps its default of 0, but the flag is never set, so no scroll happens. The tab lookup against `initialGroupId` still relies on `index = position` inside the loop. The group-range search in the idle-scroll listener keeps the same comparison, `lastVisiblePosition <= right && left <= lastVisiblePosition`.

The same pass touches nearby files with no effect on behaviour. In `VideoData.transformChild` the magic 0/1/2 type numbers give way to `COVER_TYPE`, `LEARN_TYPE` and `PRACTICE_TYPE`, and those values need to match what the detail adapter registers. In `PlayerAnimationActivity`, `createIntent` becomes `createAppDetailsSettingsIntent`, `count` becomes `countdownElapsedMs`, and a few temporary variables are inlined. I still need to check that every reference to the old names compiles and that no reflection or string lookup uses them.

A test should pin down the behaviour the renames could break by accident. Launch with "data" set to a category `resourceId` and check the matching tab is selected. Launch with "data_more_1" set to an existing sectionId and check the player opens and that the first resume after it scrolls to that item's adapter position, while a second resume does not. With an unknown sectionId, the player should not open and no scroll should happen.